LoginActivity no longer builds against the reorganised app packages. The view contract that its presenter talks to has moved and been renamed, the next-screen route now lives under app.route, and the presenter's callback names have changed. The login screen needs to compile against these current contracts and behave exactly as before. Each button must still trigger its own action, and login, Facebook and Google must stay debounced. The presenter's callbacks must still start Google sign-in and move on to the main navigation container. Without this fix, the login screen, and the app with it, cannot be built.

Right now LoginActivity implements SignupView from the signup package and imports NextScreenRoute from nextscreen. Its presenter is app.dialog.SignupPresenter, and that presenter now works with app.dialog.DialogView. NextScreenRoute is now defined in app.route and opens LandingActivity with the "from get started" extra. So the activity has to implement DialogView and import the route from app.route. RegisterActivity still implements SignupView, so I leave that interface alone and only stop using it here.

The view callbacks are the awkward part. The activity has one method whose body asks the Google sign-in client for a server auth code and the email. It has another whose body routes to NavigationContainerRouter. Under SignupView these are named hideSpinner and showSpinner respectively. In DialogView the presenter reaches the Google sign-in body through showSpinner and the navigation body through hideSpinner. I keep both bodies exactly as they are and swap only the names, so each behaviour stays reachable from the presenter call that now stands for it. The names don't describe what the methods do, and the reason for them is unclear. Renaming the contract is out of scope, so I match it. I still need to check that DialogView declares both with the same signatures, so the overrides line up.

The click wiring changes the same way. The presenter's entry points for login, signup, forgot password, terms, Facebook and Google are now onPause, onRetry, onSkipClicked, onBackClicked, onSubmit and onResume, in that order. Each button keeps its listener type: login, Facebook and Google stay on setOnClickListenerWithDebounce, and the others use plain setOnClickListener. The email and password watchers don't change. I should confirm that the presenter's handlers for these names really perform the login-screen actions, because the names look like lifecycle or dialog callbacks. Other screens pass the debounce lambda in parentheses as well, which fits the form used here.

A test should pin each button to its presenter method, called exactly once per tap. It should also check that fast repeated taps on the debounced buttons collapse into a single call. It should confirm that showSpinner starts the Google sign-in request and that hideSpinner routes to NavigationContainerRouter, since swapped names make it easy to mix the two up.